The drop-down arrow class for the exposed drop-down menu has opaque single-letter members: a, j, m and t(). Anyone reading the touch handling has to go back to the class doc to learn what they mean. They should get descriptive names, with no change in behaviour.

In mode 1, TouchDispatcher handles ACTION_UP as follows. It measures the time since f_2's last toggle stamp, m. If that gap is below 0 or above 300 ms, it clears j. It then calls t(), sets j back to true, and re-stamps m after t(), so the next window begins at this release. It returns false, so the view still handles the event and its click. The single-letter fields hide all of this. The class doc has to explain that a is the arrow, j is the just-toggled-by-touch flag and m is the toggle time, and the doc on t() has to explain that it opens or closes the popup.

I am renaming them to arrow, toggledByTouch, toggledAt and togglePopup(). The fields are public and accessed straight from Kotlin, so every caller has to change together. That covers this dispatcher, the alpha update in AnimationUpdateListener, the class doc and the comment in togglePopup(). I am keeping the dispatcher comments accurate. I am not touching the logic, the window bounds or the ordering, including the timestamp written after togglePopup(). A test should confirm that a tap still toggles exactly once and that the click which follows within 300 ms is swallowed.